In the customer follow-up list screen, the intermediate list built while labelling and grouping follow records is named `it1`. That name says nothing about what the list holds and makes the grouping logic harder to follow. It needs a descriptive name, and behaviour must not change.

The list callback maps each CustomerFollowItemModel. It sets timeInterval and startOfDay from createTime, falling back to 0 when parsing fails, and picks a label by comparing against today. It then walks the mapped result with preItem to mark the first and last record of each run of consecutive same-day records. The mapped result is stored as `it1`. That name reads like a leftover of the surrounding `it` lambdas, and the nested `it` shadowing already makes this block confusing.

I'll rename it to `items` at both its declaration and the forEach that uses it, and nothing else. I'm not touching the inner `it` names or restructuring the map. A wider cleanup could come later, but this stays a pure rename with no behaviour change. No test needs updating. I should still check that `items` isn't already declared in the enclosing scope, where it could shadow an outer variable or clash with one.